In the PandaDAPServer setup code, launcherParam is cast explicitly to PandaLauncherParam right after an `is PandaLauncherParam` check. Kotlin already narrows the type there, so the cast is redundant and draws compiler/IDE warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In two places the code checks `launcherParam is PandaLauncherParam` and then casts it with `as PandaLauncherParam` anyway. The first is inside the `if` block that fills moduleList from getMutModulePathList(). The second is the inline conditional that passes getEtsSuperVisualCachePath(), or an empty string, into the source-map setup. Kotlin smart-casts after the check, so both casts do nothing at runtime and only add noise and "no cast needed" warnings. Smart casts need launcherParam to be stable, meaning a val or a parameter that cannot change between the check and the use. That presumably holds, because the existing unconditional calls such as isEts() and getMergedUrl() compile, but it is worth confirming.

I drop the two casts and rely on the smart cast. I keep the local pandaLauncherParam to keep the edit small. Behaviour stays the same: the same methods run under the same conditions, and non-Panda params still get an empty list and an empty path. No test should be needed beyond a clean compile.